The launcher's third-party SDK setup has no support for Baidu's action SDK or for a sub-package channel. A build with Baidu parameters configured does not initialise Baidu, and Baidu never hears about registration or payment events. There is also no build-time default channel for the Hume channel query to fall back on when the APK carries no Hume channel. Baidu should start alongside the other ad SDKs and receive register, checkout and purchase events. The channel query should return the build's channel. Test runs must leave no SDK registrations behind that could leak into later tests.

Today the plugin's SDK setup registers ByteDance, UC, DMP, KuaiShou and Umeng delegates, each only when its own build parameter is non-empty. Nothing handles Baidu, and nothing registers a channel delegate. I plan to add two build config fields. One holds Baidu's id and key. The other holds a default channel, which a Hume channel in the APK should override. The plugin then registers a BaiDuDelegate when the Baidu parameters are set, and a SubPackageDelegate with the channel. I register both ahead of ByteDance, using the same isThirdSDKDelegateRegistered guard.

The SubPackageDelegate creates a cleanup problem for the tests. Right now ThirdSdkTest's tearDown uses reflection to clear SDKManager's private delegates map. WechatTest removes only "Test", and GameTest removes only "test". The channel delegate is registered whenever the launcher initialises SDKs, with no parameter gating it. So any test that opens the launcher would leave it in the manager. The per-key removals elsewhere would then miss it. I would rather not grow each test's list of keys to remove. Instead I move a full clear of the delegates map into Start.close(), using Robolectric's ReflectionHelpers. Every test already calls close, so this covers all of them at once. The three copies of the reflection code go away, along with the unused Field and Map imports. ThirdSdkTest's tearDown no longer needs to throw. It should also reset the two new config fields to empty strings, alongside the existing resets.

In ThirdSdkTest, initAll sets the Baidu parameters to "1200&bk" and the channel to "ch1". Each SDK is given its own separator, as the helper's comment says. The main test then checks that getHumeChannel returns "ch1". It also checks that the init log contains "BaiduAction init 1200 key ***", with the key masked the same way the GDTAction line masks it. After reportRegister, "BaiduAction logAction REGISTER" should appear. I place it at the front of the expected messages, ahead of GameReportHelper, since Baidu is registered first. Login gets no Baidu expectation, because that is how the delegate behaves for login events.

For payment, Baidu should log "logAction INITIATE_CHECKOUT" and then "logAction PURCHASE" with a purchase_money of 600. That is the 6-unit payment in cents, matching how GDTAction reports its value of 600. In the expected output I put these lines after the first GismSDK pay line and before GDTAction's purchase line. That order probably follows from how each delegate handles pay, so I will confirm it against the real log order before committing to it.

The partial-configuration test sets only the UC parameters. Its key loop should now include "BaiDuDelegate" and expect it to be absent, like every key other than UCDelegate. With the channel reset to empty, getHumeChannel should return an empty string. That pins the fallback when neither the APK nor the build supplies a channel. I still need to check how the Hume channel read from the APK takes priority in the channel delegate. The tests here only cover the build default.

Finally, WechatTest and GameTest lose their own delegate cleanup and now rely on Start.close(). One risk is a test that registers a delegate after close, or never calls close. Such a test would now leak state into later tests, so I want to check that every test class that touches SDKManager calls close in its teardown.